In the Q&A detail screen, and in several other screens, image URLs use a hard-coded server address and upload path. Pointing the app at a different server means editing every screen. Image URLs should come from the app's shared network configuration so one change updates them all.

Today `QADetailActivity`, when a Q&A detail has an image, shows the image view and loads a URL built by prefixing `qaDetail.getImage()` with a literal base: an IP address plus `/web/upload/`. The same literal is repeated in the group-on, information, short-rent and gift screens and in the application's image sync. So the server address lives in many places and can drift when it changes. The `common` package already holds network settings, and I want all of these screens to get the upload base from it.

In this file I only import `NetParam` and replace the literal with `NetParam.defaultImageUrlDef()` plus the image name. The hide and show logic and the loading listener stay as they are. `defaultImageUrlDef()` needs a look to confirm it returns the same scheme, host and trailing `/web/upload/` path. If the trailing slash were missing, every URL would silently break. A test should pin the built URL for a sample image name, and should check that an empty image still hides the view.